The rule that refuses a change record repeating the previous record's direction should be checked the way a user meets it: by adding a new row to the entity member's change-records grid and choosing a change type. Today the scenario overwrites the change type of an existing second record, which is not how people enter changes. The refusal and clearing must hold for a freshly added row that follows a single initial-add record.

The twoAddsInARowAreRefused scenario currently seeds bizchangerds with two records, change types 95 and 96, then sets changetype to 98 on row 1. That edits the existing second record in place instead of adding one, so it shows nothing about the add-a-record flow the rule is meant for. In the real form a user adds an entry to the records grid and then picks a type, and the plugin should compare that new row against the record before it. I want the scenario to do that: one existing record (95, effective 2024-01-01), a newentry operation that adds row 1 to the grid, then setting changetype 98 on that row. Whether the harness routes newentry to the bizchangerds grid, and whether the plugin sees the added row when the value changes, probably needs supporting changes in other files, so I'll check them. I'll keep the pkId, viewId and model values, and the assertion that no exception occurs, as they are.

Editing the fixture is simpler than keeping both seeded records and just adding a third. But dropping 96 makes row 1 the new row, and "previous record" then clearly means the initial-add record 95. The class comment needs updating to say the refused record is one added through newentry and bound to the records grid. The test should pin that no exception is thrown and that the output shows the refusal with row 1's change type cleared.